ViewFinder offers five names for the same child-view lookup, and hand-written bindings mix them for no reason. Readers have to check that they really behave the same. Keep a single name so every caller reads alike and the class documents one lookup.

ViewFinder has findChildViewById plus four aliases: find, findView, findChild and findChildView. All five delegate to ViewBindings.findChildViewById with the same arguments. The class comment even admits that callers know the lookup under several names that all do the same. Callers have drifted apart: the main pager setup uses findChild, while ControlBarBinding and ProfileScreenBinding use findView. I'm keeping findChildViewById because it matches the ViewBindings method it wraps and says exactly what it does. I'll delete the aliases rather than deprecate them, since the callers are all in-project. I'll also drop the comment sentence about several names.

Every caller of the removed names has to switch to findChildViewById. That covers the pager, the control bar, the profile screen, and probably other hand-written bindings, so I'll search the project for each alias. The compiler will flag any I miss. Behaviour stays the same, including returning null when no child has the id. No new test is needed, though existing binding tests should still pass.